HexaFavDialog carries leftover noise: newInstance constructs a Bundle and immediately discards it, and onCreateView casts the result of findViewById to View when it already returns a View. Remove this dead code so the dialog reads cleanly, keeping its behaviour unchanged.

In newInstance, the statement `new Bundle();` creates a Bundle that is never stored, passed to setArguments, or read. It has no effect beyond an allocation, so deleting it changes nothing. In onCreateView, the `(View)` cast on `v.findViewById(R.id.favs)` is redundant because the target is already a View. Dropping the cast keeps the same type. I'm not going to replace the stray Bundle with real setArguments usage. The host is passed through the static hostController field, and changing how arguments reach the fragment would change behaviour, which this cleanup shouldn't do.

The same sweep probably covers similar dead code elsewhere: the unused manager field and constructor on ReferrerPatternListType, its caller in VendorCodeManager, and an unused Context local. Nothing here needs a new test. The existing dialog should still open and animate the favs view exactly as before.